In the contacts list, a contact whose presence status has no matching icon can show another contact's presence icon once its row is reused while scrolling. Such rows should show no presence icon, so the list never shows a wrong status.

In ContactsAdapter's bind path, for rows that aren't tag labels, I read entry.contactEntry.presence and look it up in StatusIconMapper.iconByStatus. If a drawable id comes back, I set it as the background of holder.binding.presenceIcon and store it in the view's tag. If the lookup returns null, nothing happens. Because RecyclerView recycles view holders, the icon keeps whatever background the previous bound contact left there. An unknown or unmapped presence then looks like someone else's status.

The fix is to clear the background when the map has no entry, by calling setBackgroundResource(0) in an else branch. That matches the existing per-row setting pattern, and it is simpler than resetting the view in onViewRecycled. I leave the tag alone. The code just after this reads presenceIcon again, so I should check whether anything there depends on the tag and would misbehave with a stale value. A test should bind a mapped presence, then rebind the same holder with an unmapped value, and assert that the background is cleared.